The transcript viewer pulls the conversation's PDF straight from the conversation store. Chat screens therefore cannot obtain it through the same conversation client they already use for sending and reading. The transcript should come through that client, so the viewer can show a conversation's PDF and tests can fetch it end to end.

Today the ConversationClient interface covers what the chat screens do with one conversation, and it exposes entrySender as a role view that returns this, alongside sendEntry. Transcript retrieval is not part of it. The viewer's retrieveTranscriptBody reaches into conversationClient.conversationStore::retrieveTranscript through an extension, which bypasses the client. I want a matching role, transcriptSource, defaulting to this, plus a suspend fetchTranscript(conversationId: UUID) returning Result<InputStream>. It follows the existing entrySender pattern rather than adding a separate service type. It returns an InputStream because the viewer writes the body to a file.

InternalConversationClient has to implement it by calling restClient.getTranscript. A Success with a null body becomes Result.Empty, an Error is passed through, and anything else is Empty. The viewer then calls transcriptSource.fetchTranscript(conversationId) inside minimumWait and drops the conversationStore import. Any other implementers of ConversationClient probably need the method too, which still needs a look. A test should navigate to the transcript viewer and check that the saved file starts with "%PDF-" and contains the sent and received text.